This file still imports helpers and UI classes from old scattered package paths: the click and toast extensions, EventTracker, DateUtils, ShareAdapter, StatusDiaryViewModel, SpaceItemDecoration and FileProviderUtils. Those classes now live in consolidated packages, so the file should point at their new homes and compile against the reorganised modules.

Right now the file pulls click and toast from common.extensions, EventTracker from app.core.shared.base.tracking, and DateUtils, ShareAdapter, StatusDiaryViewModel and SpaceItemDecoration from assorted app.core.shared.* packages. FileProviderUtils comes from app.media.picker. The related files I'm touching in this pass settle on shared locations. EventTracker goes to com.briretix.android.base.analytics, SpaceItemDecoration to com.briretix.android.ui, ShareAdapter to com.app.core.ui.share, toast to com.briretix.android.util, and FileProviderUtils to shared.screen.util.tools.display. I'll update only the import lines and leave the code that uses them alone. Type aliases or re-exports at the old paths would just keep the fragmentation going.

Some imports keep their old paths. That covers dp in common.extensions, and ShareAdapterListener and ShareDialog still in app.core.shared.feature.share. I need to confirm those still resolve. The moved toast and click must keep the same signatures, and StatusDiaryViewModel must be the same class now under app.client.ui.feature.status.diary.single. Goto3DSquareStateSetting moves to shared.app.base.event, so the LiveEventBus key or type has to stay consistent with whoever posts it. A compile of the module is the main check, plus a quick run of the share and diary screens.